The loyalty-point footer is inconsistent about which display state it is in. The footer view chooses a layout from one set of display states, while the holders branch on a separate, older set of constants. So a holder may never match the state it was inflated for. The footer should be driven by a single set of display states that describe what the user sees: redeemed points, unavailable, redeem all points, and redeem part or all of the points.

The footer holder switches on LoyaltyPointFooterDisplayType.ONLY_TITLE and ONLY_DESCRIPTION. ONLY_TITLE hides the description icon and builds the used-points title with separate colour spans. ONLY_DESCRIPTION shows the icon and appends the rule description. Meanwhile LoyaltyPointFooterView picks its layout from DisplayType, and its values are being renamed from the CheckBox/InputBox terms to RedeemedPoints, Unavailable, RedeemAllPoints and RedeemPartialOrAllPoints. RedeemedPoints and Unavailable share this holder's layout. So I map ONLY_TITLE to RedeemedPoints and ONLY_DESCRIPTION to Unavailable, and the when branches then match the states the view inflates for. I prefer this to keeping the old enum alongside with a translation step, because that would leave two vocabularies to keep in sync. The check-box holder gets the same treatment, with EDITABLE becoming RedeemAllPoints.

The when still has no else branch. Any other DisplayType leaves the icon visibility and text as they were, so the comments need to name the new cases. The appendWithSpan import also moves to app.theme, and I still need to check that its signature matches. Any other code that produces LoyaltyPointFooterData probably needs updating too. Tests should bind RedeemedPoints and Unavailable data and check that the icon is GONE or VISIBLE respectively and that the expected text is set.